When the launcher fails to download the client or natives, or fails to unpack an archive, it carries on anyway. It writes the new version as if the update had worked, tries to start a game that isn't there, and the user is often left with no launcher window and no clear message. A bad natives archive can also end up reported as a generic download error. What I want is this: a failed download or extraction should stop the update, record no version, and leave the launcher visible with the specific error. If the game itself fails to start, the launcher should come back and say so.

Right now `updateClient` clears the game folder and calls `downloadClient` and `downloadNatives` one after the other, then `updateVersion`, `saveUsername` and the launch. Both download helpers catch their own exceptions, set a notification such as "Errore nel download del client!" and return void. `unzip` does the same with "Errore nell'estrazione dei file!". Nothing reports failure back to the caller, so the version gets recorded and the launch goes ahead over a half-empty folder. Once that happens, the next start probably treats the install as current, and only a forced update would repair it.

I'll have `unzip`, `downloadClient` and `downloadNatives` return a boolean, and `updateClient` will return early if either download fails. I'm choosing a boolean over rethrowing because each helper already owns a precise, user-facing message. If I rethrew, the caller would need to tell the errors apart again, or one generic text would overwrite them. The short-circuit also means that when the client fails, natives are not fetched at all. The helpers' branch that prints "Invalid source file" and calls `System.exit(0)` stays as it is.

There are two edge cases. First, in `unzip` the `finally` calls `zipFile.close()` unconditionally. If opening the archive throws, `zipFile` is probably still null, and the resulting NullPointerException escapes into `downloadNatives`' catch, which replaces the extraction message with the download one. I'll guard the close with a null check. Second, the percentage is computed as `(totalDataRead * 100)/filesize`. When the server reports no usable length, that value is meaningless or may throw, and the throw would turn a good download into a reported failure. I'll fall back to 0 when `filesize` is not positive.

The launch paths, both the two already in place and the one at the end of `updateClient`, only print the stack trace on failure, and the launcher window is probably hidden by then. In each catch I'll make `LauncherFrame.lf` visible again and set "Errore nell'avvio del gioco!". For that to fire, `GameLauncher` has to rethrow instead of swallowing its exception, so that changes too. The console output change riding along (buffering bytes so accented text decodes properly) is independent of this.

The test should remove the served client archive and run `StartDownload`. The label should then read the client download error. Next it should restore the client, still serving the natives zip with a `../evil` entry that was put in place before the first run, and run again. At that point it should check that nothing is written outside the game folder, that the label shows the extraction error rather than the generic natives one, that no `version` file exists in the game folder, and that the launcher frame is visible. Because it reads the label text directly, the old property-change recorder in the test is no longer needed.